The rewards repository still depends on the old GraphQL client provider, which lives in the `clients` package and exposes its client as a property. The rest of the app is consolidating on the single `app.graphql.GraphQlClientProvider` interface, where the client comes from a function. Rewards should use that shared provider so there is one provider contract, wiring stays consistent, and the rewards query keeps working.

Today `RewardsRepositoryImpl` imports `clients.GraphQLClientProvider`. It takes an instance of it in the constructor and calls `graphQlClient.query(rewardsQuery)` on that property in `getRewardsDetails`. The shared `GraphQlClientProvider` in `app.graphql` is a different type: it exposes `getGraphQlClient()` as a function instead of the `graphQlClient` property. So the repository needs both a type swap and a call-site change. Other repositories such as wallet, personal loans and instalment plans are moving to the same `getGraphQlClient()` call. I'll match them rather than keep a property-style accessor or add an adapter around the old provider, because one provider contract is the goal.

The constructor parameter keeps its name `graphQLClientProvider`, so named arguments at construction sites should still compile. The DI binding that provides this repository probably still needs a look to confirm it supplies the new interface type. I'll also fix the KDoc link so it points at the new type. Behaviour shouldn't change: the query still runs on the caller's context, and the handling for a response with data but no account stays as it is. A test should stub `getGraphQlClient()` on a mocked `GraphQlClientProvider` and check that `rewardsQuery` is sent and mapped the same way as before.